The auth hosting API is looked up from `ComponentAPIProvider` as plain `Any` and then force-cast. That lets a lookup request a type that isn't a component API at all. The lookup should ask for a component API type, so it lines up with how the rest of the module resolves components and with the provider's type expectations.

Right now `authHostingApi` calls `ComponentAPIProvider.get(ComponentAPIKey.MyChartRef, Any::class.java)` and casts the result to `IAuthenticationComponentHostingApplication?`. Its sibling `deepLinkManager` passes a real component interface, `IDeepLinkComponentAPI::class.java`. The `Any` argument is the odd one out. It is probably there because `IAuthenticationComponentHostingApplication` isn't itself requested by class. If the provider's `get` constrains its type parameter to component APIs, `Any` won't fit that bound. The other file's switch from `componentAPIProvider` to `getComponentAPIProvider()` suggests the provider's API surface is being reworked, and that still needs a look.

The minimal fix is to request `IComponentAPI::class.java` and keep the existing nullable cast. Asking for `IAuthenticationComponentHostingApplication` directly might not satisfy the provider's bound, so I leave that alone. Null handling stays as it is, because the getter still returns nullable.

I still need to check that whatever registers under `MyChartRef` also implements `IAuthenticationComponentHostingApplication`. I also need to check other `Any::class.java` call sites. A test should confirm that the lookup still returns the registered host, and returns null when nothing is registered.